In the profile showcase editor, if I pick a photo for a block and then remove an earlier block before the upload finishes, the photo goes onto the wrong block, or onto none if the list got shorter. The photo should always land on the block it was picked for, whatever is removed while it uploads.

Right now uploadPhoto captures blockIdx, a position in _blocks, and uses that same position inside the coroutine once the upload succeeds. If removeBlock runs while the upload is in flight, the later blocks shift down. Then _blocks[blockIdx] names the next block, or is out of range. The fix is to capture the block's own index field before launching, and on success look it up again with indexOfFirst. If the block is gone, the write is skipped. That only works if index values are unique. addBlock currently sets index = _blocks.size, so after a removal a new block could share an index with a surviving one. So I make addBlock use one past the highest existing index, or 0 when the list is empty. It still goes at the end.

I keep the "Фото загружено" message whenever the upload succeeds. For the test, I create three titled blocks and start an upload for position 1. I remove block 0 before the main looper delivers the result. Then I expect B to have the media URL and C to have none.